The add-alarm item click handler no longer compiles against the current dialog classes. DialogHelper now lives in a single `dialog` package, and the shift-count picker and date dialog have been renamed and reshaped. Tapping the shift-count item or the shift start date item has to open the right dialog again, prefilled as before, so those settings can be edited.

ItemActionCallback imports DialogHelper from `dialogs`, but the other callers across the app now import it from `dialog`. So I point this import there as well. For the shift-count item (case 0), the handler builds a RepeatNumDialog, shows it, assigns its `listener` field, and sets `numberPicker` to the shift list size minus two. The picker dialog the tests now reference is IntervalPickerDialog. Its callback field is `pickerHelper` and its picker is `intervalPicker`. I swap the type and the two field names and keep everything else: the AddAlarmValueListener of kind 2, the call order (show first, then assign), and the `size - 2` offset. The offset matters because four shifts have to display 2. For the start-date item (case 3), DateSelectDialog's entry point is now `showForDate`. I keep passing `shiftStartDate` and a kind-1 listener.

This is a rename only, so I leave the other cases alone. I still need to check whether IntervalPickerDialog's picker bounds allow the smallest `size - 2` value, and whether shiftStartDate can be null when the dialog opens. A test should tap the shift-count item and confirm the picker shows the shift count minus two. It should also tap the date item and confirm the date dialog opens on the stored start date.